The popups in the ordering screens are built through several in-house wrapper builders. Examples are PopupBuilderHost in the option-list adapter, PopupHelper in the package goods card, and PopupFactory in the order fragment. Each has its own method names and callback type. We want all of them to use the XPopup library directly, so there is one consistent popup API and the wrappers can go away.

In SelectOptionListAdapter the attribute-selection popup is built with PopupBuilderHost.Builder. It sets a shadow background, keeps the popup open on outside touches, destroys it on dismiss, and moves it up with the keyboard. The dismiss callback is a PopupDismissListener, and bindPopupView attaches the view. Because the popup is destroyed on dismiss, each edit has to build a new one. I want that behaviour to stay exactly as it is after the move to XPopup.

The mapping is one-to-one. setShadowBackground becomes hasShadowBg, setDismissOnTouchOutside becomes dismissOnTouchOutside, setDestroyOnDismiss becomes isDestroyOnDismiss, setMoveUpToKeyboard becomes moveUpToKeyboard, and bindPopupView becomes asCustom. The callback becomes SimpleCallback, with the same onDismiss override that calls super. The imports switch to com.lxj.xpopup.XPopup and SimpleCallback. The BasePopupView type used in onDismiss probably needs its import checked so it resolves to the XPopup class.

The other call sites need the same treatment. PackageNormalGoodsCardView uses PopupHelper and setOnDismissListener, which becomes setPopupCallback. GoodsOrderFragmentV2 uses PopupFactory, and there RxKeyboardTool is also replaced by KeyboardUtils.

For testing, I would confirm the attribute popup still ignores outside taps, shows a shadow, rises above the keyboard, and opens fresh on each edit.